The two boolean flags on accumulateInputs have different names in every definition class: lowCostOnly/includeDefaultValues, ignoreModel/ignoreKeyFigure, includeBasisInputs/includeCloneInput. That makes it hard to tell what each flag means when following calls through delegating definitions. They should share one consistent, meaningful pair of names.

Each definition subclass overrides accumulateInputs(Set, Transaction, boolean, boolean) and names the flags however it likes. In ModelSolutionDefinition they are lowCostOnly and includeDefaultValues. The method adds every Source from getModel().getInputs() and then forwards both flags unchanged to getDefaultValuesDefinition().accumulateInputs. AliasDefinition and NullSourceDefinition simply pass the flags to their base. ValueDefinition is the one place where a flag is actually tested: it adds the base source only when its first flag is set. Because the flags are positional, the meaning that matters is the one ValueDefinition gives them, and none of the other names describe it.

I'm renaming the pair to regularInputs and extractionInputs in every override. This is a rename only: parameter order and behaviour stay the same, so callers need no changes. The ValueDefinition comment should say "regular inputs" to match. Any remaining overrides still need a check for the old names. No new test is required, but existing tests of input accumulation should still pass.